Nothing checks what happens when a second screen subscribes to the home feed while another screen is already collecting it. If the shared feed gives a late subscriber nothing, or an empty list first, that screen shows a blank or stuck schedule even though events are stored. I want a regression test that the second subscriber's first value already holds the stored events.

As I understand `observeHomeFeed`, it is kept shared while a screen collects it, so a later subscriber joins a flow that is already running. This probably goes through a sharing operator, which still needs a look. If the shared flow does not replay the latest value, the second subscriber waits for the next database change. If it replays a stale empty value, the first thing that subscriber sees is empty. No code other than this test class changes here, so the job is to pin the current behaviour down so a later change cannot break it without notice.

I write the test the way the screens use the feed. I save events for `sam` with `saveEventsForUsers(listOf(sam), TimeFrame.FUTURE, 1)`. Then I start a first collector on its own `CoroutineScope(Dispatchers.IO)` and use the existing `awaitMain` helper to wait until it has seen a non-empty list, so the feed is shared and warm. Only then do I take `first()` from a second subscription. I wrap that call in `withTimeoutOrNull(3000)`, so a subscriber that never gets a value makes the test fail instead of hang. Using `first()`, not waiting for a non-empty value, is deliberate: an empty first emission must count as a failure. I cancel the first collector before the assertion so it does not leak into other tests, and I put the received value in the failure message.